On the chat page, with the bottom panel open (the function panel or the gift panel), a back press does not step through the panel. The gift panel's back arrow hands its press to the system back dispatcher, so it and the system back do nothing to the panel. Instead, back should first take the gift panel back to the function panel, and a further back should close the panel. The chat page should stay open throughout. Users open gifts often, and losing the conversation to one back press is frustrating.

ChatBody builds the input column. It picks the idea panel or panelTypeState depending on whether idea input is on. Then it lays out the bottom bar and the panel through ComposeHelperViews.layoutColumnContent, driven by panelState. Nothing in this composable registers with the back dispatcher. A system back, or the gift panel's arrow, which forwards to that dispatcher, never touches the panel.

I want a Compose BackHandler here rather than handling back in the gift panel or the activity. The arrow already routes through the dispatcher, so one handler covers both sources. PanelAction2 with kind 0 already exists to go back to the function panel or close it, so I build one from panelTypeState and panelState. I remember it keyed on panelState so it does not churn each recomposition. The handler's enabled flag is panelState.panelType == PanelType.Keyboard. I need to check that this is the value that holds while the function or gift panel occupies the keyboard's space. When the flag is false, back must fall through to the default so the page can still finish. I'll extend the class doc to describe the back behaviour.

The test should open the gift panel and send a rose. It should then click the panel's "back" and expect "Send" gone and "Gifts" present, meaning the function panel is back. Next it triggers the activity's onBackPressedDispatcher directly and expects "Gifts" gone with the page not finishing. The same test can also check that the gift card stays within the message list's bounds while the panel is open.